When a request carries no cookies at all, looking up a cookie by name in ServCookies fails and gets reported as resource message 100600 instead of simply saying nothing was found. Callers should get "no cookie" back for cookieless requests, just as they do when the name doesn't match.

In getReqWebCookie I fetch the array from the HttpServletRequest's getCookies() and walk it by index, comparing each name against a_sCookieName. The servlet API returns null rather than an empty array when the request has no cookies, so reading t_oCookies.length throws. Per the Javadoc, that exception then surfaces as message 100600. That turns an ordinary situation, such as a first visit or cookies being disabled, into an error report.

I'll return null right after fetching the array when it is null. That matches what the method gives when no cookie matches, so callers need no new case. A null return is simpler than wrapping the null in an empty array, and it stays clear of the exception handling, which should keep flagging real failures. The Javadoc has to change to say a cookieless request gives null. A test should build a request whose getCookies() is null and assert a null result with no 100600 reported. It should also confirm that named lookups and substring value lookups on requests that do carry cookies behave as before.